The card builder extensions for AppCard_ and OnTVNowCard_ hang off the receiver type S_2, whose name is unclear and does not say what it does. They should sit on ModelCollector, like the other model builders, so they read clearly and stay usable wherever models are collected.

Right now appCard and onTVNowCard are extensions on com.airbnb.epoxy.S_2. Each creates a new model, runs the caller's lambda on it through apply, and passes the configured model to add. The behaviour is fine. The problem is the receiver type. S_2 is an unclear name, and the binding-model builders in the sibling file are moving to ModelCollector at the same time. Leaving these two on S_2 would make the set inconsistent and probably break callers that now build inside a ModelCollector scope.

The fix is to change the import and both receivers to ModelCollector and keep the bodies as they are. I could add aliases or overloads for both types, but that adds duplication for no benefit. What still needs checking is that ModelCollector offers add with a matching signature, and that every call site compiles against the new receiver. A test should confirm that calling appCard or onTVNowCard on a collector adds exactly one model, configured by the lambda, for each call.